On the My Alerts screen, switching one alert on or off and then quickly switching another can lose the first change. The second toggle replaces the pending update before it reaches the server, so only one switch's new state is saved even though both switches show their new state. A pending update is also lost if the system kills the app and recreates the screen from saved state. Every toggle should reach the server, including toggles of different switches made close together and toggles still pending when the process is recreated.

Today MyAlertsPresenter keeps a single notificationBody and a single notificationId. requestUpdateNotification overwrites both and calls subscribeRestartable(REQUEST_UPDATE_NOTIFICATION), and the restartable's factory reads those fields when it runs. Restarting stops the update that was still in flight. If the user toggled switch A and then switch B, the fields now hold only B's values, so A's update is gone. The success handler only logs, and the switch already shows its new state, so the user never learns that A was not saved. Neither field is written to the saved state either. After the process is recreated, Nucleus restarts the restartable from the presenter's saved state, and the factory then reads null fields.

I want to keep a pending body per notification id rather than one pair of values. A HashMap<String, NotificationBody> does this. Toggling the same switch twice overwrites its entry, which is right because only the latest status matters. Toggling a different switch adds an entry. The factory sends every entry with Observable.from(keySet) and a flatMap into updateNotification, so restarting for B resends A's update that was cut off. On success I remove the entry for notification.getId(). This relies on the server returning the same id that was sent, and I think it does. Entries that fail stay in the map and go out again on the next toggle, which is acceptable. I could queue separate subscriptions per toggle instead, but that does not fit the single restartable id that Nucleus restores. One map that fully describes the pending work is simpler to save.

For process death I put the map into the Bundle in onSave and read it back in onCreate. The read has to happen before registerRestartable. Registering a restartable that the saved state lists as running starts it at once, so the factory would otherwise iterate over an empty map. The cast from getSerializable is unchecked, and the saved map can only be one we wrote, so it is fine. NotificationBody has to implement Serializable for this to work, and that model class changes with this one. The other presenters that build request bodies the same way (ForgotPassword, Settings, BookmarkList) get the same save-and-restore, with the same ordering before registration. MaintainanceModePresenter does not call super.onCreate, so the restore logic in RxPresenter never runs for it. That needs fixing as well.

There is one point I still need to check. The success handler removes entries on the main thread. Observable.from iterates the keySet when it is subscribed, and the body for each id is read inside flatMap. If a response arrives while that iteration is still going, the map could change under it. Probably the network calls complete asynchronously, so the iteration finishes first, but I want to confirm this in the API service.

Tests should pin down two things. First, toggling two different switches one after the other sends both updates, and the server ends up with both statuses. Second, a presenter restored in a new process, using the saved state written to a parcel and read back as the test base's helper does, resends an update that was pending when the state was saved. A third test should show that a successful update leaves nothing in the map to resend.